Screens that extend the shared base activity and base fragment classes cast the result of getBinding() back to their own binding type on every access. An example is the author detail activity, which writes ((ActivityAuthorDetailBinding) getBinding()).toolbar. These casts repeat across many screens, make the code noisy, and hide the typed relationship that each class already declares. The wanted outcome is that each screen reads its views straight from getBinding() with no cast, and behaves exactly as before.

AuthorDetailActivity extends BaseActivity<ActivityAuthorDetailBinding>, yet every binding access is wrapped in a cast to ActivityAuthorDetailBinding. This covers setting the toolbar as the support action bar on tablets, attaching the navigation click listener, hiding the toolbar on phones, and fetching errorView before the retry action is wired. Those casts probably exist because getBinding() in the base class is typed to the erased bound and not to the type parameter. I still need to check that in BaseActivity and in the fragment bases such as Hilt_PlaylistFragment, Hilt_SearchFragment and Hilt_EpgFragment.

The fix belongs in the base classes. getBinding() should return the generic type, and then call sites like this one can drop the cast. One alternative is to keep the casts and add a typed helper in each screen, but that spreads the same boilerplate around. Another is to make the binding field public, but that loses the accessor. Neither is better than fixing the return type once. After the base classes change, I rewrite the toolbar and errorView accesses here, and the matching accesses in PlaylistFragment, SearchFragment, EpgFragment and other subclasses. Where a subclass passes a raw type, it has to declare its type argument properly or it will not compile.

Nothing at runtime changes. The casts were checked no-ops, so the same binding object is returned and the same views are touched. The tablet and phone branches and the blank AUTHOR_ID_KEY check stay as they are. The compiler gives the main assurance here. Any UI tests on toolbar visibility and error-view retry should still pass unchanged.